The "clear cart" confirmation in the food court click handler builds its dialog through an alert-dialog builder whose type and methods have opaque names (l_2, q, t, w, o). Nobody can tell at a glance what the dialog shows or which button does what. The code should use the standard, readable AppCompat alert dialog builder API so that it is maintainable and matches the rest of the app, with no change in behavior.

Right now the branch that fires when cartCount is above zero creates an androidx.appcompat.app.l_2 with the AlertDialogTheme style. It calls q with the "clear all the items in your cart" text and t with the cancel label and a com.stripe.android.view.u(28) listener. It then calls w with the clear-cart label and a j_2(foodCourtFragment, 7) listener, and o to get a Dialog, which it makes non-cancelable on outside touch and shows. From the arguments, q is the message, t the negative button, w the positive button and o create, though what these cryptic names really are is unclear. I map them onto AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and create.

I am not redesigning the dialog or pulling it into a shared helper, even though FoodCourtFragment already has showClearCartDialog. That one uses a different positive listener, so merging the two would change behavior. The same rename is happening in MenuActivity, HomeBackPressedCallback, FoodCourtFragment, ProfileActivityCallback and WalletClickListener, so this file just needs to follow along. The listeners, the string resources, the s.M wrapping and the setCanceledOnTouchOutside(false) call all stay as they are. A test should check that with a non-empty cart the dialog shows the message, cancel and clear-cart buttons, and that it does not close on an outside tap.